Opening the order detail screen for an order whose record has no appointment time should still display the order, including its order number and customer merchant name. A missing optional field should not leave the screen blank or broken. This needs a regression test so the behaviour stays fixed.

The only change is a new test in OrderListTest. It stubs `GET /admin/order/order/pages` with one record for DD002. The record has orderNo, type, orderStatus, consigneeMerchantName, payablePrice and merchantId, and it has no appointment-time field at all. The test opens OrderDetailActivity with the orderNo extra and waits with idle(). It then collects the visible texts from the decor view. I expect OrderDetailActivity loads the order through this pages endpoint and formats an appointment time when it builds the view. If so, a missing value there probably aborts the bind and the rest of the screen stays empty. I need to check how the detail code actually reads that field.

Since no production code changes here, the test pins down the current behaviour instead of driving a fix. The assertion checks that both "DD002" and "好又多超市" appear. Checking two fields catches a screen that shows only the header. It passes shown.toString() as the failure message, so a failure says exactly what rendered. I am leaving the appointment-time text itself unasserted, since what a blank time should display is not settled yet.